On the start screen, two login problems need fixing. When the server refuses a stored login with an error, the login buttons briefly appear and then the loading panel returns. When the connection drops and reconnects before the login reply arrives, the app never logs in again. In both cases the player is stuck.

On message 1000 (connected), the handler clears gameConfig.isConnecting and calls GameMessages.sendEnv(). The login flow is guarded by a loginInProgress flag, and nothing resets that flag when a fresh connection arrives. If the socket reconnects while a LOGIN is still awaiting its reply, the flag probably stays true and blocks the new login. A new connection means a new session, so I clear loginInProgress as soon as 1000 comes in. Then LOGIN is sent a second time.

On message 1001, an error reply toasts the msg, shows loginButtonLayout and hides loadingLayout. But the progress bar's loadingHandler keeps ticking, and its next tick makes the loading panel visible again. Hiding the view once is not enough. I stop that handler by removing all of its callbacks and messages, then set it to null so it is not reused.

Tests should check two things. A refused stored login leaves the buttons visible and the loading panel gone after time passes, and shows the server's text in the toast. A RECONNECT push before the reply leads to a second LOGIN.